The password-change screen and its sibling activities rely on in-house wrappers for data binding and reactive requests: a BindingHelper for inflating layouts, an ObservableRequest type with a custom SchedulerUtil, and a ResultObserver callback type. These wrappers are inconsistent across modules, and some even live under different package names in different screens. We want these screens to use the standard AndroidX data binding and RxJava types directly, so that the code is uniform, easier to maintain, and no longer depends on the custom wrapper layer.

Right now LoginPswChangeAct inflates its layout with BindingHelper.setContentView. When the user submits a password change, it builds a ChangeLoginPsdReq and wraps apiService.changePassword in CacheKeys.send, subscribing on SchedulerUtil.io() and typing the result as ObservableRequest. It then casts LoginPswChangeObserver to ResultObserver to subscribe. The same pattern repeats in LoginPsdCheckAct, PayPswCheckAct, AppLanguageAct and CertificationStep0Act. In CertificationStep0Act the wrappers also sit under different packages, and the scheduler call there is onScheduler rather than subscribeOn. That inconsistency is the real cost of the wrapper layer.

I'm replacing the wrappers one for one with their standard equivalents. BindingHelper becomes androidx DataBindingUtil.setContentView. ObservableRequest becomes io.reactivex Flowable, and SchedulerUtil.io() becomes Schedulers.io(). The ResultObserver cast becomes org.reactivestreams Subscriber. Keeping the local shapes the same (a raw Flowable variable, a cast observer, then observe(observer)) makes this a mechanical change per screen, with no redesign of the callbacks. I could introduce typed generics or a new shared helper, but that would widen the change beyond this migration.

For this to compile, several other places need a look. CacheKeys.send and cache have to accept and return Flowable. The ApiService methods probably need to return Flowable. LoginPswChangeObserver and the other observers must actually implement Subscriber, or the cast fails at runtime. observe() has to accept them as well. The binding classes may also need to resolve from the app.ui.binding package.

A test should confirm three things: that changePassword is subscribed on the io scheduler, that the observer receives the result, and that the layout binding still drives setFirstSelected and setSecondSelected.